With Magnetism, mining a block whose drops don't all fit in the inventory drops the block's entire loot again, once per overflowing stack, so items get duplicated. Only the leftover stacks should fall into the world. Fortune-style effects that depend on the breaking player should also apply.

In the block mixin, when the tool has magnetism, I build a loot context and roll the block's loot. For every stack that player.method_31548().method_7394 can't insert, the code calls original.call, the normal drop path. That path rolls the whole loot table again and spawns all of it. So one overflowing stack yields a full extra set of drops, and several overflowing stacks yield several sets. The context also lacks the breaking player (class_181.field_1226), so loot conditions and effects tied to the player, like Ruby Luck, probably don't apply. It re-fetches the block entity with world.method_8321 even though blockEntity is already a parameter.

The fix is to pass class_2248.method_9577 just the stack that didn't fit, at pos, and never re-enter original. I'll add the player to the context and use the blockEntity parameter. The vein-mine request handler has the same overflow pattern. It needs the same treatment, plus a harvestability check so an unsuitable drill gives nothing. Tests should cover these cases. With Ruby Luck and room for only part of the drops, the inventory plus the dropped items should total 3 to 5 per ore. An unharvestable block should yield zero.